When the survey screen is opened from the app, it shows only the "Survey" title over a blank web view. Nothing loads. The screen should display the signed-in user's own survey page from the backend, so salespeople can actually fill in their survey.

The activity reads EXTRA_TYPE and branches on it. For type 3 it sets the "Amazon Ping" title and loads Constants.AMAZONURL into the web view. For type 1 it only sets the "Survey" title and never calls loadUrl, so the page stays empty. Each user has a separate survey page, so no fixed URL constant like AMAZONURL can serve here. I'll build the URL at load time with Constants.getServiceUrl("survey/" + id), taking the id from PreferenceUtils.getUserModel(this). That keeps the host configuration in one place instead of hardcoding it in the activity.

One edge case is getUserModel returning null. The drawer test signs in when the stored user is null, so a null user is possible in general. Reaching this screen probably requires a session, but that is worth checking. I'll also update the class comment to describe type 1 as the user's survey page. A test should open the screen with type 1 after signing in and assert that the web view's loaded URL ends with "survey/" plus that user's id.